In isApprovalKindEvent, the parsed event JSON sits in a local called `obj`, a generic name that tells the reader nothing. Give it a name that says it holds the Nostr event, to match the clearer naming being applied across the codebase. Behaviour must not change: unparseable or unknown kinds still prompt.

isApprovalKindEvent parses the unsigned event JSON, casts the result to a JsonObject, and reads "kind" as a primitive whose content must parse as an Int. Any failure along that chain becomes null inside runCatching. The function then returns true when the kind is null or is in APPROVAL_SIGN_KINDS, so it prompts by default. The only problem is readability. `obj` says nothing about what the object is, and the same kind of cleanup is replacing terse names elsewhere (`p`, `b`). I'll rename it to `event`, because that is what the JSON is.

This is a pure rename inside a single lambda, so logic, comments and the fallback to prompting all stay the same. Nothing outside the function refers to the local, so nothing else needs updating. Existing tests should still hold and are worth a quick rerun. They should confirm that malformed JSON, a non-object, a missing kind, a non-integer kind and an approval kind all return true, and that a kind outside APPROVAL_SIGN_KINDS returns false.